The shelf actions bottom sheet logs a failed shelf removal through an unclear single-letter helper, `c.a.j`, instead of the Timber logging used elsewhere in the app. It also reads its edit-screen argument keys under names that no longer match `ShelfCreateFragment`. Shelf-removal errors should reach the standard log output, and opening "edit shelf" should keep working.

Today `ShelfRemoveErrorHandler` passes the message "Can't remove shelf" and a wrapping Exception to `c.a.j`, imported from `app.network.queue`. It is unclear what that helper does, and it ties a UI class to a networking package. The surrounding code already uses Timber, so I'll call `Timber.e` and drop that import. Timber takes the throwable first and the message second, so I'll swap the arguments. The message text and the wrapping Exception with its cause stay as they are. The message has no format placeholders, so passing it as Timber's format string is fine.

The edit branch builds a Bundle with `ShelfCreateFragment.shelfArgKey` and `modeArgKey`. Those constants are probably being renamed to `shelfKey` and `modeKey` in `ShelfCreateFragment`, so I'll point at the new names. I still need to check that the fragment reads its arguments with those same keys, and that nothing else uses the old names. A test should confirm that edit mode receives the shelf and `ShelfScreenMode.EDIT`. It should also confirm that a failed removal logs one error whose cause is the original throwable.